The JSON helper is called by several different names for the same operations: parse versus parseJsonObject, hasKey versus has, optObject, optObjectAt and getObjectAt for what are likely the same lookups. This makes call sites hard to read and easy to get wrong. Callers such as the API client, the invitation screen, the chapter-list loader and the point API should use one consistent set of names, with no change in behaviour.

In ApiClient, readCount, readData, readMessage and isSuccess parse the response text with JsonUtils.parse and read fields with optInt, optString and has. Other callers reach the same helpers under other names: parseJsonObject and hasKey in the invitation fragment, optObjectAt and optArray in the chapter loader, getObjectAt in the point API. I want one vocabulary everywhere: parseObject to parse, getInt, getString, getObject and getArray for field reads with a default, getObject with an index for array elements, and has for presence. I'm renaming rather than adding thin wrappers because wrappers would leave both spellings in use, which is the problem itself.

The important part is that behaviour stays the same. readMessage passes the parse result straight into getString, and isSuccess calls getInt and has on it without a null check. So the renamed helpers must still accept a null object and return the given default: "" for msg, -1 for code, 0 for count. Every other caller that uses the old names needs the same update, and the old names should probably go only after a full search. Tests should check that a non-JSON body makes readCount return 0 and readData return "". They should also check that isSuccess is true only when the transport succeeds, code is 0 and a data key is present, and that a missing msg yields "".